The custom views in com.example.my_view, such as LoadingBar and VoiceView, store an animation's background Drawable in a throwaway local and then cast it to start it. The code should read more cleanly and drop the import that only served that local, with no change in behaviour.

In the LoadingBar constructor, loadImageView.getBackground() goes into a local called ob. On the next line ob is cast to AnimationDrawable and started. That local, and the Drawable import that only exists for it, add nothing. VoiceView.runAnim does the same thing with voiceImageView after setBackgroundResource(R.anim.voice_anim). I'll fold each pair into one expression that casts getBackground() and calls start(), then remove the Drawable import from both files. The other files in the package still need a look for the same pattern.

The behaviour has to stay exactly as it is. If the background isn't an AnimationDrawable, the cast still throws ClassCastException in the constructor, as the existing comment says. The animation is still started once and never stopped here. The runAnim(false) branch is untouched. I'm not adding an instanceof guard, because that would change behaviour. A test should check that the animation is running after construction and after runAnim(true).